On the address list screen, tapping an address always posts it as the selected address on the "checkAddress" event and closes the screen. That should only happen when the screen was opened to pick an address. When the list is opened just to view or manage addresses, a tap should leave the user where they are.

Right now the onItemClickListener on listAdapter ignores checkMode. Every tap fetches adapter!!.items[position], posts it through LiveDataBus.getInstance().obtainEvent("checkAddress", AddressListResponseItem::class.java), and then calls findNavControllerForFragment().navigateUp(). The comment above it even says this runs whatever checkMode is. So when someone opens the list only to manage addresses, a tap closes the screen and sends a selection that nobody asked for. Any observer still listening on "checkAddress" will probably pick it up as well.

The fix is to wrap both the post and the navigateUp in a check for checkMode == 1 and to update the comment. I keep the post and the navigation together so that picking an address and leaving the screen always happen as one step. A test should confirm two things. With checkMode 1, a tap posts the tapped item and navigates up. With any other value, a tap posts nothing and the screen stays where it is.